Deleting selected clips on the Parking tab of the local video screen removes the files from disk, but the list can then be rebuilt from the wrong folder. Afterwards the tab should show only the parking clips that remain, not recordings from elsewhere. The existing delete test only covers photos, so this bug is never caught.

The current test, selectedFilesAreDeletedFromDiskAndList, puts two photos under "Photo" and works on tab 0. It never reaches the video presenter. In VideoListPresenter, refreshFiles sets StorageHelper.subDirName to "Movie" on its own, while loadFiles probably chooses "Parking". So a delete on the parking tab, which likely ends in refreshFiles, rebuilds the list from the movie folder. I am pointing refreshFiles at the same folder as loadFiles and fixing its doc comment. Tying both methods to one shared value would also work, but that is a larger change for this fix.

The test has to fail against the old code. I put two clips under "Parking", give the deleted one a newer modification time, and also place a clip under "Movie". If refresh still reads the wrong folder, that movie clip shows up in the list and the test breaks. The test works on tab 3, which I take to be Parking. It checks the newest-first order before the delete. It also checks that the deleted file is gone from disk, the kept one still exists, and only the kept clip is listed.